SettingItem casts the result of findViewById for tv_sub_info to TextView just to toggle its visibility. The cast adds nothing and shows up as a redundant-cast warning. The cleanup should leave the setting row's visibility behaviour exactly as it is.

Two places toggle the sub-info label, and both wrap the lookup in a TextView cast before calling setVisibility. One is the constructor path that inflates item_setting. The other is setSubVisible. setVisibility is defined on View, so the cast is only noise. The same redundant-cast cleanup is happening at other findViewById call sites and in some Kotlin casts elsewhere in the project, so this file should follow that pattern.

I'm dropping the cast and calling setVisibility on the returned View directly. I'm not adding a field or a generic assignment here, because nothing else needs the view as a TextView. The title and icon lines call setText and setImageResource, which need their casts, so they stay. Removing the cast can only remove a ClassCastException path, and a null lookup fails the same way as before. A test should check that setSubVisible(true) makes tv_sub_info VISIBLE and setSubVisible(false) makes it GONE, and that the constructor applies subVisible.